LaunchActivity does not compile against the current dependencies. It still uses the old support-library FragmentTransaction, and it reaches the splash fragment through a Kotlin companion that no longer exposes the creation call. The launch screen needs to build and show the splash again.

Right now LaunchActivity imports FragmentTransaction from android.support.v4.app. It builds its splash by calling SplashFragment.Companion.create with NoOpAction.INSTANCE, an InvokeNextScreenRef wrapping the activity, and FragmentFailureLogger.INSTANCE. It then adds that fragment to R.id.containerLaunch through getSupportFragmentManager().beginTransaction(). The project has moved to AndroidX, so the transaction type has to come from androidx.fragment.app. Otherwise it won't match what the support fragment manager returns. SplashFragment now seems to expose its creator as a named static object called factory, probably a named companion, instead of the default Companion.

The fix is to swap the import and call SplashFragment.factory.create with the same three arguments, so the splash behaviour stays the same. I still need to check that factory.create keeps the same parameter order and types. I also need to look for other Java callers still using Companion. A test should confirm the splash fragment is added to containerLaunch and that the next screen is invoked when it completes.